When a video tab's next-page request fails, the retry is scheduled to run a little later. If the user switches to another category tab before that retry runs, the detached tab still fires its request and may add items or crash. Once a tab is left, its pending retry should do nothing.

In VideoTabFragment there are three places where a failed or stale response leads to a delayed retry through new Handler().postDelayed. One is the first-page load, and two are later pages using currentPage. Each Runnable calls apiInterface.getVideoData with getArguments() and getFilter(getActivity()), then enqueues a callback that extends the adapter. The Runnable holds the fragment, so if the user taps another tab during the delay, the old fragment is already detached when the retry runs. getActivity() then returns null, which probably breaks getFilter. Even if it doesn't, the response would still grow a list nobody is looking at.

The smallest fix is to check getActivity() == null at the top of each run() and return early. I could instead keep the Handler and remove its callbacks in onDestroyView or onDetach. That touches lifecycle code, though, and any other caller that posts later would need the same care. A guard at the point of use covers all three sites the same way.

The test should make the token stale, scroll to trigger the next page, and wait for code 2. It then switches to tab 1, idles the looper for two seconds, and asserts the first tab's adapter still holds 10 items.